Code that works with DataSpec still reads its fields through single-letter names such as `a`, `c(...)`, `i` and `l`. Nobody can tell from these names which field is the URI, the length or the custom data. That makes the redirect-tracking source and its neighbours hard to review and easy to get wrong. Callers should use the descriptive DataSpec member names throughout, with no change in behaviour.

In `RedirectTrackingDataSource.open`, the code takes the request URI from `dataSpec.a` and builds a rewritten spec with `dataSpec.c(...)`. After `super.open` it compares `dataSpec.a` with the response URI to decide whether to remember a redirect. These single-letter members mean only uri and withUri, so I switch them to `dataSpec.uri` and `dataSpec.withUri(...)`. The rest stays as it is: the ten-minute (600000 ms) expiry, the query-param rewriting, and keeping the caller's original `uri` in `lastRequestUri`. One subtle point: the post-open comparison uses the possibly rewritten `dataSpec`, not the caller's `uri`. I keep that exactly.

The same mapping has to hold in every other caller. `UmpStreamReader` and `SuggestSelector` read `l` as `customData`, and `SuggestSelector` also reads `i` as `length` and `a` as `uri`. Other users of the old names probably exist and still need a search. Some comments still say `spec.i` or `dataSpec.l`, and those are worth updating too. A test should check that a redirect to a different signed URL is remembered and replayed, that one older than ten minutes is dropped, and that a length of -1 still triggers the bitrate-based estimate.